In HomeEventListFragment, the ScrollSpeedListener field is named dataSource. It supplies no data. It is the list view's scroll listener and also feeds scroll speed into the HomeSectionAdapter. The misleading name makes the fragment harder to read and maintain. The field should be renamed to describe what it actually is, with no change in behaviour. This fits the naming cleanup happening elsewhere in the app.

In onActivityCreated (or wherever this setup lives), the fragment builds one ScrollSpeedListener. It hands that instance to the HomeSectionAdapter constructor and registers the same instance through getListView().setOnScrollListener. The comment above that call says the same listener feeds the adapter's scroll speed, so animation length follows how fast the user scrolls. The field, though, is called dataSource, which suggests it supplies list items. A reader could easily take it for the adapter's backing data and look in the wrong place. I'll rename it to scrollListener, a plain name matching the type and role. I'm keeping it generic rather than coining something new around "speed".

Other names are being tidied the same way, such as theme1..4 becoming layout1..4, userDetails becoming prefs, and favoritesSection/headlinesSection becoming savedSection/homeSection. So this is purely a rename. The field is private, so every use is inside this class: the declaration, the construction, the adapter argument and the setOnScrollListener call. Nothing outside needs updating. Because it's private, reflection or any other access by name is unlikely, but I'll grep to be sure. No behaviour changes, so no new test is needed. A build and a quick scroll through the home list, checking that animations still track scroll speed, is enough.